The settings screen uses builder and action bar calls with unclear single-letter names, such as a(), b() and c().a().b(). Readers cannot tell what they do, and they do not line up with the documented AppCompat calls. Other screens have the same problem. I want these calls written with their real, readable API names, with no change in behaviour. Both rate-us dialogs should stay non-cancelable, and the toolbar should keep hiding its default title so the custom-font app name shows instead. This matters so the screen can be maintained and built against the support library.

In the llRateUs branch, the code builds the main rate dialog from an AlertDialog.Builder with R.style.AppAlertDialogExit. It calls a() with no arguments, then a(v1) with the inflated rate_us_main view. Then it calls b(), which returns the AlertDialog that is shown. After the main dialog is dismissed, the nested rate_us_sub dialog is built with the same sequence. In setup, setSupportActionBar(this.toolbar) is followed by c().a().b(). These names are opaque. From how they are used, I read them as setCancelable(false), setView(v1) and create() on the builder. The chain c().a().b() reads as getSupportActionBar().setDisplayShowTitleEnabled(false). That fits the screen: it has its own tvTitleTextAppName with the MuseoSans_bold font, and the rate dialog has an explicit ivCloseRate close icon, so a non-cancelable dialog makes sense.

I am choosing plain renames to the standard calls rather than restructuring, for example into a shared dialog helper. The goal here is readability with identical behaviour. The same mechanical treatment has to run across MainActivity, MyCreationActivity, LanguageActivity, SeeAllActivity, LocalMusicPagerActivity and the rest. In those files, a(toolbar) and f() also map to setSupportActionBar and getSupportFragmentManager.

Edge cases are few. getSupportActionBar() is only non-null because setSupportActionBar runs immediately before it, so that order has to stay. The nested dialog's local v1 shadows the outer one inside the listener, and I leave that scoping as it is. A test should check three things. Back presses and outside touches do not close either rate dialog. The close icon and the star flow still work, with the sub dialog appearing only after the main one is dismissed. The toolbar shows no default title text.